The keyword switches in the display record, file and field objects use bare numbers as case labels, such as 3, 182 or 230. These numbers are the keyword indexes that DDSStatement.getKeywordIndex returns. A reader cannot tell which keyword a label handles without looking up the index table. If that table is ever renumbered, every switch silently goes wrong. I want each case label to name its keyword through DDSStatement itself, so the link to the table is checked by the compiler. Parsing behaviour must not change at all.

In DisplayRecordObject, initialize first passes each keyword to super.initialize. Only keywords the parent does not consume reach the switch, and they are dispatched on integer literals. The comment above the switch admits that these literals "must stay in step" with DDSStatement.getKeywordIndex. DisplayFileObject and DisplayFieldObject have the same arrangement. DisplayFileObject adds a trailing comment naming each keyword, and DisplayFieldObject only has a note saying the values come from getKeywordIndex. Nothing enforces that agreement. A renumbered table, or one mistyped literal, would send a keyword to the wrong branch or to default. Default ignores it rather than rejecting it, so nothing would report the error.

The fix is to write each label as the DDSStatement constant for that index. One alternative is to switch on the keyword string instead. That would change the dispatch and duplicate the name-to-index mapping DDSStatement already owns, so I reject it. Another alternative is to keep the numbers and improve the comments. That still leaves nothing for the compiler to check. Named constants keep the same int switch and the same generated code, and they make DDSStatement the single source of truth. For this to compile, every constant has to be a static final int compile-time constant. A Java switch also rejects duplicate label values, which is a useful check: if two names ever resolve to the same index, the build breaks.

I have to map each literal to the right name from the table, not from the comment beside the case. In several places the descriptive comment spells the keyword differently from the table's name. Case 69 is CHGINPDFT, but its comment says CHKVLDDDF. Case 131 is INDTXT, but its comment says DESCRIBE. Case 193 is SFLENTER, commented as SFLROLLUP. Others are 207 (SFLRNA), 172 (RETCMDKEY), 222 (USRDFN), 230 (WINDOW), 137 (LOGINP), and, in the file object, 119 (HLPFULL). Matching on the comment text would pick the wrong constant, so I go by index. I leave those per-case comments as they are, because this change is about labels and not descriptions. Cases 180 and 181 share one branch. They become SETOF and SETOFF stacked together, which keeps both indexes on the SETOF handling.

The bodies of the cases stay exactly as they are. That includes the parameter-count checks that return false, such as RTNCSRLOC accepting more than one and fewer than six parameters. It also includes the fallback values and the default branch that ignores unknown indexes. I also rewrite the switch-header comments in DisplayRecordObject and DisplayFileObject. Instead of warning about keeping literals in sync, they will just say the labels are DDSStatement's keyword constants.

The same relabelling goes into DisplayFileObject (ALTHELP, ALTPAGEDWN, DSPSIZ, HLPSCHIDX and the rest) and into DisplayFieldObject (ALIAS, BLANKS, CHANGE, CHCACCEL and onward). I still need to check whether any other switch on getKeywordIndex results uses raw numbers, and convert it the same way for consistency.

A test should pin down that behaviour is unchanged. For a representative set of keywords, getKeywordIndex on the keyword name should equal the constant now used in each case. Parsing a sample record that uses SFL, SFLCTL, SFLPAG, SFLSIZ, SETOF, WINDOW and RTNCSRLOC should set the same fields as before. Wrong parameter counts should still make initialize return false. An index no switch handles should still be ignored.